When the ad server answers with a non-success HTTP status, such as an error page or a redirect, the work thread still reads and processes the response body as if it were valid ad content. Non-2xx responses should be logged and treated as an empty result, so error pages never reach the ad output.

Right now the method runs the GET through GenericController.getHttpClient(tenantConfigurator) and takes the entity. It only checks that the entity is not null before decoding the body with the platform default charset. The status line is never looked at, so a 404 or 500 page with a body gets handled like a good ad response. I'll read the status code before the entity handling. Anything below 200 or at 300 and above gets an INFO line through LogUtil.writeCommonLog that carries the code, and the method returns an empty string. I'm fairly sure the callers already treat empty as "no ad", but that needs a check.

Before returning I call EntityUtils.consume(entity) so the connection goes back to the pool and isn't leaked. As far as I know, consume handles a null entity. 3xx responses that the client doesn't follow also end up as empty here. Tests should cover three cases: a 200 response still returns its body, a 500 response with a body returns "", and a 2xx response with no entity takes the existing null path.